The tenant profile upload still lower-cases the ID proof type with the deprecated Kotlin call, which triggers warnings. The upload itself can only be called as an extension on the profile FSM, but the FSM needs to launch it for an UpdateTenantProfile side effect as a ready-made suspend function value. The wire value must not change: "Voter Id" must still be sent as "voter_id".

Today `submitTenantProfileCoroutine` builds the multipart map. For `id_proof_type` it takes `typeOfProof`, calls `toLowerCase()`, and turns spaces into underscores. That call is deprecated. I am moving it to `lowercase(Locale.getDefault())`, which needs a `java.util.Locale` import. The old call used the default locale, so passing the default explicitly keeps the output as it is now. A locale-neutral `lowercase()` would change behaviour on some devices, and I don't want to mix that into this work. Every other part stays the same: the replace, the other fields and the media type.

I also need a top-level function that takes the side effect and the FSM and returns a `suspend () -> Unit`. The FSM can then hold and launch the upload without capturing an extension receiver itself. It gets `@Suppress("FunctionName")` because of its capitalised name. The returned lambda only delegates to the extension. So the ClassCastException for a side effect that is not UpdateTenantProfile is thrown when the lambda runs, not when it is created. The FSM's launch site probably still needs to be pointed at this function.

Tests should check three things. "Voter Id" still becomes "voter_id". Invoking the returned lambda performs the same upload as calling the extension directly. A wrong side effect fails only when the lambda is invoked.